The branch item lookup and the order pick start, pick end and alternative item calls only accept query maps with non-null values. Callers build these maps from order and line fields that may be null, so they cannot pass them directly. These calls should accept such maps.

Right now `getBranchItemScan`, `orderPickStart`, `orderPickEnd` and `callAlternativeItem` in `APIInterface` take `@QueryMap params: Map<String, String>`. The matching `ApiViewModel` wrappers require `Map<String, String>`, and for `getBranchItemScan` even a `MutableMap<String, String>`. The values come from fields like order numbers and barcodes on the order models. Those are probably nullable, so every caller has to force-unwrap or convert each value just to satisfy the type. I could filter nulls out in each caller. I would rather widen the type to `Map<String, String?>` in the interface and the view model, so callers pass what they have and the typing stays in one place. Loosening `MutableMap` to `Map` also lets callers use read-only `mapOf`.

The wrappers and every caller of these four methods need to compile against the new type, and that still needs a look. Retrofit probably rejects a null value in a query map when it builds the request. A test should therefore pin down what actually happens when a key maps to null. It should also confirm that fully populated maps still produce the same query strings as before.